The energy-container mixin test reads more noisily than it needs to. Its throws clause is narrow and specific, and its two predicates are written as lambdas that only compare a value. This is a small tidy-up, part of a wider test cleanup. The test's behaviour must stay exactly the same.

Today the test in MixinBasicEnergyContainerTest declares that it throws ReflectiveOperationException. It starts MixinHost with "circulation_networks.mixins.json". It builds a BasicEnergyContainer from two lambdas, `type -> type == AutomationType.EXTERNAL` and `type -> type == AutomationType.INTERNAL`. Then it checks through MekanismEnergyPermissions that extraction is allowed and insertion is not. The wider cleanup probably simplifies test signatures in other places too. I see one such file dropping a throws clause and another moving a doc comment. Declaring `throws Exception` keeps the signature compiling if MixinHost.start throws anything broader, though the other test shown drops its throws clause instead.

For the predicates I use `AutomationType.EXTERNAL::equals` and `AutomationType.INTERNAL::equals`. AutomationType is probably an enum, so equals is the same as identity. If a null were passed, the comparison would be against the constant, and that gives false, just as `==` does. The assertions stay unchanged, so the test still pins down that extract follows the first predicate and insert follows the second.